The BMI calculator breaks on input that should simply be refused. If the height field holds only ".", pressing calculate fails instead of showing the usual "请正确填写您的身高" error. On a device whose locale uses "," as the decimal point, a valid height and weight still fail to produce a BMI. Both cases should behave normally: the lone "." is rejected like any bad height, and the result shows whatever the locale.

Today BMIFragment reads both fields with Float.valueOf. The emptiness check passes a lone ".", so parsing it throws. After that, the BMI is rounded by formatting it with new DecimalFormat("#.0") and parsing the text back with Float.valueOf. DecimalFormat uses the default locale, so under a German locale the text has a comma and the parse fails. I could wrap the parse in a try/catch, but the project's CalculateUtilKt.isNumber already decides what counts as a number. I will treat non-numeric text as 0, so the existing height <= 1 and weight checks reject it with their usual messages. For the rounding, I will give the formatter US symbols so the text always parses. The other calculators (loan, tax, bookkeeping) probably share both patterns, and their tests get matching cases.

In MultiFunctionTest, after the gauge assertion, I will type "." into et_emi_height and press bt_bmi_calculate. The test then asserts the EditText error reads "请正确填写您的身高" and that bmi_result_ll stays GONE. Next it switches Locale.setDefault to GERMANY, types "175", calculates, and asserts the result is VISIBLE. The original locale is restored in a finally block so later tests are not affected.